The method that reports the device's local IP on a wlan0, eth0 or ap0 interface sometimes returns a hostname, or does a lookup, when callers expect a plain dotted address. Separately, configuring the hotspot crashes when the current access-point configuration cannot be read. Both should behave predictably: always an IP literal, and a clean failure result instead of a crash.

The address lookup walks the network interfaces whose display name contains wlan0, eth0 or ap0. It takes the first non-loopback address whose text has no ':' and returns getHostName(). That call may do a reverse lookup and hand back a name rather than the numeric address, and a name is also the wrong thing to run the ':' check on. If I use getHostAddress() for both the check and the returned value, the IPv6 filter acts on the literal and callers always get the numeric form. The comment above it should then say addresses, not names.

In the hotspot setup, getWifiApConfiguration() can probably return null, and the open, WPA and WPA2 cases in the switch then dereference it. I'll return false early when the configuration is null and security lies between WIFI_SECURITY_NONE and WIFI_SECURITY_WPA2. That covers only the cases that touch it and leaves the other values on their existing path. This assumes those constants form a contiguous range, which I still need to confirm. Tests should check that the method returns false for each security type in that range when the configuration is null, and that the IP method returns a dotted IPv4 string.